Each time the save-and-close action's icons are set up, a new grayed copy of the save_edit_close icon is created for the disabled state, even when a usable one already exists. Over repeated initialisations this piles up native image handles. The grayed image should be created once and reused while it stays valid.

In the method that configures the static SaveActionAndClose.action, the code enables the action, gets the icon through IconGetter.getIcon, and sets the enabled descriptor. It then always builds a new gray image with new Image(Display.getDefault(), icon, SWT.IMAGE_GRAY) and assigns it to the disable field. SWT images own native resources. Whatever image the field held before is dropped without being disposed, so every call after the first leaks a handle. I'll only create the gray image when disable is null or has been disposed. That keeps a live image and still recovers if someone disposed it. I'm not disposing the old image before replacing it, because the disabled image descriptor may still refer to it.

The guard also covers the first call, when the field is null. Whether getIcon itself returns a cached image, or whether the icon should be disposed, I still need to check separately. A test should call this setup twice and assert that the disable field is the same instance both times. It should also confirm that a new gray image is built after the old one is disposed.